The volume buttons in the settings panel do not step from where the volume bar was left. If a player drags the bar down and then taps volume up, the sound effects should land one step above the bar's new position, on the same 0..1 scale the bar uses. The current test cannot catch this. It moves the bar to the value the buttons had already reached, so a stale button position would still pass. The test should prove the buttons follow the bar. Separately, the exchange-on-back check repeats the tips dialog from the dialog-answer tests and should live with them.

Today theVolumeButtonsScaleAsTheBar taps home and then volume up, and expects GameView.scale to be 0.6. It then sets volumeSeekBar to 60 and expects 0.6 again. Both paths end at the same number, so the test only shows that the bar and the buttons share a scale. It says nothing about whether a button tap starts from the bar's current position. The likely fault is that the buttons keep their own notion of the level, or read it before the bar's change has been applied. Dragging the bar and then tapping would then jump from an old value.

I want the test to move the bar somewhere the buttons have not been, to 30. I will let the queued work settle with GameRun.idle(), since the bar's effect may be posted rather than applied at once. Then I check that scale is 0.3, tap volume up, and expect 0.4. That pins both halves: the bar alone sets the scale, and the next button step is relative to it rather than to the earlier 0.6. The 0.001 tolerance stays, since these are float steps. Whatever the panel code does to derive the step must be checked against this, and the doc comment should say the buttons step from where the bar was left.

The exchange test builds HomeScreen 287 with the same two resource rows that DialogAnswerTest.answersOfDialogsWithoutAnOpenerAct already shows. I am folding the exchange entry and its back-to-MainMenuView check into that test and deleting it here. That leaves DialogClickListener, HomeScreen and ListScreen unused in this file, so their imports go. DialogAnswerTest will call SettingsTest.clickable, so I need to confirm that helper is static and visible from the other test class. MainMenuView is still imported, and I should check it remains used here.